The binding class for the PDF price-check dialog exposes its heading-price and title text views as `headingPriceText` and `titleText`. The sibling price-dialog bindings call the same views `headingPriceTextView` and `titleTextView`. This inconsistency makes shared dialog code awkward and invites mistakes. The PDF dialog binding should use the same names as the others.

Today `DialogCheckPdfPriceBinding` declares public final `TextView` fields `headingPriceText` and `titleText`. Its protected constructor takes parameters of the same names and assigns them directly. The other price-check dialog bindings are being aligned on `headingPriceTextView`, `titleTextView` and `doNotShowCheckBox`, and the list-detail binding already uses all three. Only this file keeps the older "Text" suffix for these two views, so any code handling these dialogs together has to special-case it. I will rename the two fields and the matching constructor parameters. `doNotShowCheckBox` already fits the shared vocabulary and `negativeText` has no clear counterpart, while `positiveText` has one in `positiveTextView`, but I leave all three alone for now rather than widen the change.

The class comment calls argument order the contract with subclasses, which cast each view from a slot. I only rename and keep every parameter position the same, so subclasses that pass positionally stay correct. Code that reads `headingPriceText` or `titleText` by name will break and still needs a look, probably including the generated impl subclass and the dialog that binds this layout. The layout's view ids probably also need to match the new names. A test should check that each renamed field holds the view passed in its original constructor slot.